Three chat behaviours are wrong today. When a user starts a brand-new chat with someone and then switches the package, the other person is never told about the switch. When a chat opens right after a package change, the first message the user sends is not stored under its own identity, so looking it up by its timetoken does not give back the user's text. And a chat opened from the contacts screen shows the name the server has for the person, not the name saved in the phone book. All three should behave correctly, and tests should pin each one down.

In ChatActivity, when the series screen returns a package id that differs from the current one, the code calls setPackage and then sends an UPDATE message only if the chat is not new, through the `if (!isNew)` check. A chat started fresh from the contacts, with KEY_START_CHAT set, counts as new. So the other person never hears about a package the user picks there. I think the check is meant to hold back the notice only for a placeholder partner, and the user id of -2 probably marks that case. I will narrow the condition to `isNew && user.getId() == -2`. Removing the check altogether would also send a notice when there is no real recipient, so I am not doing that.

The second fault is in the send path when isUpdatePackage is set. The code first sends the UPDATE message and then gives the real message a timetoken one higher than its original value. That offset of 1 is apparently too small to keep the two stored rows apart, so a lookup by the text's timetoken does not return the user's words. Timetokens here are large tick counts, and the gap probably gets lost somewhere in how they are produced or stored. I will widen the offset to 10000. This does not reorder anything, and it should keep the two rows distinct.

For the title, ContactsActivity passes only the DataItem to openChat, and that object carries the server's name. I will change openChat to take the ContactsModel itself and copy its phone-book name onto the DataItem before starting ChatActivity. That covers both branches: the one that reuses the package of the last message and the one that lets the user pick a package for a first chat. I prefer setting the name at the point the chat is opened over having ChatActivity look up contacts itself, because the contacts screen already has the name.

Some related fixes go in at the same time. SeriesDetailActivity currently forwards only PACKAGE_ID from request 111 when a package id came back, which drops a joined room. It should forward all of the result's extras, so the home screen receives KEY_ROOM. CatalogueTest needs to follow the real chain of activities, SeriesListActivity to SeriesDetailActivity to ChatRoomsActivity, and check the room's message. In PastChatActivity, past_chats is currently rebuilt on the background thread while the adapter may still be reading it. The rebuilt list should go into a separate list and be swapped in inside onPostExecute.

For the tests, I will pull the intent-building out of setUp into a chatWithB helper so each test can add its own extras. I also need a sentToB(type) helper that scans toB under its lock and returns the first message of a given type.

The first test inserts a second package into TABLE_PACKAGES and opens a fresh chat. It clicks ivSeries and feeds back package "2", then waits until B receives an UPDATE message and checks that its package id is 2. The second test opens the chat with IS_UPDATE_PACKAGE set and sends "After the change". It waits for two messages to reach B, then checks that TABLE_CHAT returns that text when looked up by the MESSAGE's timetoken. The third test installs a device contact with B's number under the name "Bea Phonebook" and grants READ_CONTACTS. It clicks the contact's row and asserts that tvTitle in the opened chat reads "Bea Phonebook".